The SIM list can mark the wrong card, or two cards, as the data SIM. The initial flag follows the general default subscription, not the default data subscription. Each card's data flag should reflect only the default data subscription, so that at most one card carries it.

In getSimInfo, isDataSim is set by comparing each subscription against SubscriptionManager.getDefaultSubscriptionId(). That is the general default, which can differ from the data default. getSimList then copies simInfo with isDataSim = true when the card's subscription matches getFlowCardSubId(). It never clears the flag, and the existing comment admits this lets two cards both end up flagged. The fix belongs at the source. Comparing against getDefaultDataSubscriptionId() makes the first pass mark the default data card. Rewriting getSimList to reset the flag would leave the first pass wrong.

After the switch, a card flagged in getSimInfo is probably the same card getFlowCardSubId points to, though I still need to check that the flow-card id really matches the default data subscription. I will reword the comment in getSimList so it says at most one card is flagged. A test should set the general default and the data default to different subscriptions and check that exactly one card, the data one, has isDataSim set.